The user-center activity tests each build their screen through Robolectric by hand and carry long lists of individual assertion imports. This boilerplate is duplicated in every test class. Screen opening should go through the shared test helper so the tests stay short and consistent.

Right now UserUpdatePasswordActivityTest's open helper creates the activity with Robolectric.buildActivity(UserUpdatePasswordActivity.class).setup().get(), then types the old, new and confirm passwords. The sibling tests (login, register, forget password, invitation code, settings) repeat the same build-setup-get line. I want one place that knows how to start an activity, so I'm routing it through Ui.open(Class) in the shared Ui helper. In this class I have to qualify the call as Ui.open. The local method is also named open but takes three strings, and a bare open(UserUpdatePasswordActivity.class) inside it would not resolve cleanly against the static import.

Once that's done, the Robolectric import is unused and goes away. I'm also folding the separate assertEquals/assertFalse imports into a wildcard on org.junit.Assert. The test's behaviour shouldn't change: the same fields get typed and the same assertions run. So the existing tests passing is the check.